When a user binds an email and password to their account, the login state published afterwards comes from the bind response rather than the current session. Other session details can be lost or changed. After binding, the session should stay the same except for the newly bound email.

Right now, on a successful bindEmail call, the click handler takes the returned result (it.res) as if it were a new login result. It copies only platformId over from `current`, posts that object to CommonDataDepot.loginResultLiveData, and passes it to ISdkRealnamePresenter.realName and SdkUiPresenter.onLogin. Any other field of the session that the bind response leaves out or fills in differently probably ends up replaced by whatever the server sent back. Patching one field at a time, as is done for platformId, does not scale. So I'll leave the response aside, set current.email to the email just entered, and post and pass `current` everywhere the result was used.

The payment and user-center branches still only close the UI or go back, so they stay as they are. A test should bind an email and check that the posted value keeps the original authToken and platformId and carries the new email. It should also check that realName and onLogin get that same object.